The APK download helper is named DownloadManager2. The name says nothing about what the class does, and it is easy to mix up with Android's own DownloadManager. Callers such as the update dialog and the charge-item binder should refer to it under a clear, descriptive name, with no change in behaviour.

In UpdateDialogHelper, the update dialog keeps a DownloadManager2 field. It gets an instance with DownloadManager2.getInstance(activity), then sets the file name (app name plus version name plus ".apk"), the URL from info.getLink() and the launcher icon. The name DownloadManager2 is unclear and sits too close to the platform DownloadManager. The "2" suggests there is a first version, which probably does not exist. I'm renaming the class to ApkDownloader, because it fetches APKs. I'm not wrapping it or adding an alias, since a plain rename keeps the call sites the same apart from the type name.

This is only a rename. The singleton getInstance and the setters keep their signatures, so the field type and the getInstance call are the only edits here. MainChargeItemViewBinder also has to update its import and its nullable downloader field. I still need to search the project for other references, including manifest or proguard entries if any exist. A build that compiles with the old name gone is the main check, together with a smoke test that the update download still starts.